The chat view bindings, such as the one for the item_chat_my_request row, refer to resources through R$id and R$layout classes imported from pdb.app.chat. Those names do not match how Android source normally addresses generated resources. The bindings should use the ordinary R.id and R.layout forms from the chat package's R class so they compile and read like standard Android code.

ItemChatMyRequestBinding inflates its layout through R$layout.item_chat_my_request. In bind it looks up badge and ivIcon through R$id, breaking out of the missingId block when a child view is null. Both R$id and R$layout are imported as top-level classes from pdb.app.chat. In Java source those would have to be real classes with a dollar sign in the name, rather than nested classes of R. They do not fit a pdb.app.chat.R that has nested attr, drawable and id classes. So I am switching to a single import of pdb.app.chat.R and writing R.layout and R.id. I am not adding separate R$id or R$layout classes, because other bindings such as ItemChatStartMessageRequestBinding are moving to R the same way.

The id values themselves are unchanged, so lookup behaviour should be the same. I still need to confirm that R.layout really defines item_chat_my_request and that R.id defines ivIcon. I should also check the other ids used further down in bind, along with any remaining R$ references elsewhere in the module. A compile of the chat module is the main test. A simple bind over the inflated layout would confirm that badge and ivIcon resolve to non-null views.